When WeChat login gets a non-JSON reply, such as a proxy's HTML "502 Bad Gateway" page, the WeChat callback screen throws while parsing instead of handling it. It also stays open after a network error. Bad replies should be handled without crashing, and no login token should be stored.

In `onResponse`, `JSONObject.parseObject(response)` runs before the `try`. An HTML error page makes fastjson throw at that point, outside the catch that already handles a missing integer `code`. The exception probably escapes into the HTTP callback and takes the app down. I move the parse inside the existing `try` so a bad body lands in the same catch as a code-less reply. I update the comment to say that both non-JSON and code-less replies throw there. The login and avatar-upload screens have the same parse-outside-try shape, so they need the same move.

Separately, the error callback only shows a toast with the exception message and leaves the activity sitting there. I add `finish()` at its end so a failed request closes the transparent WeChat entry screen. The test should point the `weixinLogin` path and the other login and avatar paths at an HTML page. It then drives `onResp` with `ERR_OK` and checks that nothing crashes. It also checks that the stored access token is still the user's earlier one, that the phone-login button stays clickable, and that the avatar screen does not finish.